The view model factories depend on a provider type with an unclear name, `xIoh.fXDn.fXDn`. Their matching generated-style factories implement `e7Oj.nkDJ.tVaW`. Neither name says what it is, so they don't line up with the standard injection types the rest of the DI setup expects. I want these factories, starting with the frame-flag dialog's, to take and hold standard `javax.inject.Provider` dependencies, so the wiring is readable and works with Dagger/Hilt as usual.

Today `LbFrameFlagViewModelAssistedFactory` keeps three `xIoh.fXDn.fXDn` fields, one each for `UseCaseBus`, `EventBus` and `ResourceProvider`. Its package-private constructor takes the same three types. `create(SavedStateHandle)` ignores the handle and calls `get()` on each one to build `LbFrameFlagViewModel`. The only thing used from that type is `get()`, so it is probably a plain provider under an unclear name. I'll switch the fields and constructor to `javax.inject.Provider` and leave `create` exactly as it is. I considered a wrapper or adapter around the odd type, but that would keep the unclear name in play, and a straight type swap is smaller.

This factory can't change alone. `LbFrameFlagViewModelAssistedFactoryFactory.create` passes its providers straight into this constructor, so its signature has to move to `Provider`, and it should implement `dagger.internal.Factory` in place of `tVaW`. The same swap applies to the file-search, import-multiple and file-to-text factories. Any remaining users of the old types still need a look. A test should check that `create` builds the view model from the three provider results in order, and that nothing is resolved before `create` is called.